Opening a real-time transcript whose record has no local audio attached does not work: the detail screen should open and show the saved transcript text, but today it trips over the missing audio. Users who only have the text, such as a meeting transcript, must still be able to read it. A few related playback and cleanup issues on the same screen should also be fixed.

The method that loads audio into the player reads `playUrl` and calls `startsWith` on it right away. Network URLs pass through, and anything else is treated as a local path that must exist. A record with no audio probably has a null or empty path. A null path would throw before any check runs. An empty one falls into the local-file branch and ends with a toast. Neither fits a screen whose main job is to show text. I plan to return early when `playUrl` is empty so the transcript still renders and the player simply has no item. I prefer this to routing empty paths through the existing "file missing" toast, because a record with no audio is a normal case, not an error.

While I am in this class, I also want to fix some nearby problems. The fallback single sentence sets its end time from `dur`, which is in seconds, but playback compares in milliseconds, so it should use `dur * 1000L` in both places. `releaseMediaPlayer` only releases while the player is playing, so a paused player and its timer leak; it should release whenever a player exists. The task-status handler reads `getAidata().getKeyword()` without checking that `getAidata()` is non-null.

The test should insert a transcript and an audio record with no path, open the activity, and assert that `tv_content` contains the sentence.